The wallet screens need a recharge history view, but its view model is not wired into the app's view model injection. Asking for the recharge history view model through the Hilt view model map finds nothing, so the screen cannot get one. It should be injectable like WalletViewModel, with a global state manager and a wallet repository.

Right now ViewModelSwitch picks a view model by an integer id from 0 to 9. Each id matches a key in ViewModelMapFactory and a provider field in ViewModelComponentImpl, all kept in the same order, and the default branch throws an AssertionError that carries the id. A new entry means one more case here, id 10. RechargeHistoryViewModel takes the GlobalStateManager from the app component and a fresh WalletRepository. I build that repository from the component's ApiService and GlobalStateManager providers, the same way the other wallet cases do. I append it at the end rather than insert it by package or name, so the existing ids 0 to 9 keep their meaning. The doc comment and the default comment move to 0 to 10.

The same id has to line up in the other places. The key map size goes to 11 with the new key placed last. A rechargeHistoryViewModelProvider is built with id 10 and put into getHiltViewModelMap, whose size also becomes 11. If any of these falls out of step, the result is a wrong view model or an AssertionError at runtime. A test should request RechargeHistoryViewModel through the map and check that it gets that type. It should also check that id 9 still gives WalletViewModel and that id 11 throws.